Across the activities, view lookups in `initView()` still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is shorter and consistent project-wide, with behavior unchanged.

In `DocumentsMultipleImageActivity.initView()`, each field is assigned from `findViewById` with an explicit cast: `textHint` to `TextView`, `multipleImageList` to `RecyclerView`, `fallback` and `submit` to `Button`, `layoutImages` to `RelativeLayout`, and `imageUrl` to `PhotoView`. Now that `findViewById` is a generic method, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. It also matches how `CompletePersonnelListActivity` already assigns `noPassTabs` and `noPassPager`.

The plan is to drop the casts and leave the field declarations and IDs as they are. The runtime check does not go away: the cast still happens, just implicitly, so a view of the wrong type still fails with a `ClassCastException` at assignment. This only compiles if the `compileSdk` and support library provide the generic signature, which is probably true since other code already relies on it.

I'll make the same edit in the other activities, including the `view.findViewById` calls inside dialog code. There is no logic change to test. A build plus a quick launch of each screen should be enough.